If the small-video list's footer is hidden before the footer row has been bound, the call is ignored, and the footer always binds as visible. Footer visibility requested at any point should hold, including when the footer row binds or is rebound later.

Right now `setFooterVisible` only touches `footerView`. That field starts null and is assigned only when a view of type 1 is bound, so a call made earlier is dropped. Worse, the bind path for the footer sets it to `View.VISIBLE` every time. So even after a successful hide, the footer reappears whenever the footer row is rebound or recycled. The requested state is never remembered anywhere.

I'll store the requested state in a boolean field that defaults to true, which keeps the current default of a visible footer. `setFooterVisible` records it and still applies it at once if a footer view exists. The footer bind reads the field instead of forcing VISIBLE. I considered only null-guarding more, or notifying a rebind, but neither keeps the state across rebinds. The Javadoc needs updating to match. Tests should check two cases. Hiding before the first bind must yield GONE on bind. Hiding and then rebinding the footer must stay GONE.